The `Medias` class breaks the equals/hashCode contract. `equals` compares only the id, but `hashCode` is derived from the whole object. Two `Medias` with the same id but different fields can hash differently, which breaks lookups in hash-based collections. Equal objects must produce equal hashes.

Right now `hashCode` delegates to `CryptoUtils.getHashCode(this)`, which hashes the whole object. `equals` looks only at `id`. The comment above `hashCode` already states the rule that equal objects must produce equal hashes, but the implementation doesn't follow it. Two instances with the same id that differ in any other field compare equal, yet they probably land in different buckets of a `HashSet` or `HashMap`. Mutating a non-id field after insertion would also change the hash.

I'll base the hash on `id` alone, returning 0 when `id` is null, so it mirrors `equals` exactly. That also keeps the hash stable when other fields change. `CryptoUtils` isn't used anywhere else in this class, so its import goes away. I'll update the comment to describe the new behaviour. A test should check that two instances with the same id but different other fields produce the same hash, and that a null id gives 0 without throwing.